In the creations screen, the list built by interleaving "ad" placeholders among the saved images is held in a variable named `items2`. The name says nothing about its contents. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Today, when there are creations to show, the activity reverses `items`. It then walks the list with a counter starting at 6 and adds an "ad" string before an image whenever `count % 7 == 0`. The result goes into `items2`, which is handed to `ImageStatusAdapter`. The comment already spells out the placement: before images 2, 9 and 16 for sixteen images. The only problem is the name. `items2` suggests a second copy of `items`, not a list that mixes images with ad markers. Someone reading the adapter call has to scroll back to learn what it holds.

I rename it to `itemsWithAds` at the declaration, at both `add` calls and at the adapter constructor. I leave the counter, the modulus and the "ad" string alone, so placement does not change. A test would only need to confirm that the adapter still gets the same sequence for a given input. `OnlineFrameListActivity` has the same pattern with `frames1`, so I rename that to `framesWithPlaceholders` in the same pass, for consistency.